The equipment screens talk to one shared static data holder, GenerateData, but each screen refers to its fields by a different name. The add-equipment screen, the self-inspection screen and the connection-status screens each have their own names for the command code, the command parameter, the micro-inverter serial list, the auto-search reply, the loaded-info flag and the info model. Nothing ensures that a value one screen writes is the value the command sender or another screen reads. Every screen should use the holder's single set of field names, so all of them share the same state.

In the add-equipment activity, the countdown's onTick checks GenerateData.autoSearchReq and sets the package index to 1 when getPackageNub() is above 1. syncAutoSearchResults walks autoSearchReq.getMiSnList(), skips zero entries, converts any serial whose decimal string is not 12 characters long, and then sets autoSearchReq to null. sendCommand clears and then sets commandResult, microSnList, portTotal, commandType and commandParam. For command 2 it loads the decimal serial list, ldTotal and the 0x10 code into those fields. refreshPbInfo gates on pbInfoLoaded and reads pbInfoModel. The self-inspection screen uses commandMode and selfTestStatus. The connection-detail screen uses commandType, commandContent, commandParam, commandMiSn and ldCommandStatus. The connection-list fragment uses currentCommand, deviceSnValue, pbInfoReady and pbInfoModel.

The root problem is naming drift. Several of these names look like the same concept. commandType, commandMode and currentCommand each hold the action code, and pbInfoLoaded, hasPbInfo and pbInfoReady each mean "the info model is ready." If the holder has settled on one field per concept, the old names no longer resolve. If both old and new fields exist, a write through one name is probably never seen by code that reads the other. Either way, every screen needs to point at the same fields. From now on I use actionCode, devKind, miSnItems, systemTotal, commandErrCode, autoSearchRequest, appInfoLoaded, infoModel, commandStatusRequest, commandStatusModel, dataPayload and miSerial.

One alternative is to keep the old names as aliases or getters in GenerateData that forward to the canonical fields. I am not doing that. Aliases preserve exactly the ambiguity that caused the drift, and a static field cannot truly alias another field anyway. It would need to become a property, which would touch every caller regardless. A straight rename at each use site is mechanical and leaves one spelling per value. I am not changing any logic while renaming. The package-index rule, the zero-skip, the 12-character check, the clearing of the search reply after syncing, and the 0x2d/0x1 defaults all keep their current behavior. The doubled reset of the serial list and of snConfigFlag in sendCommand is redundant but harmless, and I am leaving it for this rename.

Some fields need care. Names that are not part of the consolidation stay as they are, including commandResultList, commandState, snConfigFlag, commandTarget and commandFlag. Renaming them would point at fields that may not exist. The mapping also has to be applied by meaning rather than by spelling. Both commandMiSn and deviceSnValue become miSerial, and both pbInfoReady and pbInfoLoaded become appInfoLoaded. The class comment in the connection-detail activity names the status field it polls, so it should name commandStatusModel. The list fragment's comment says onHiddenChanged compares currentCommand with 23. That method still needs a look to confirm it now compares actionCode. Otherwise the restart check probably never fires.

Beyond the four screens I am touching, the command sender and the protobuf reply handler must read and write these same canonical fields. Any other activity or fragment that still uses an old name needs the same treatment, and a project-wide search for each old identifier should come back empty before I finish. The loadPvList gate in self-inspection, which currently reads hasPbInfo and pbInfoModel, has to move to appInfoLoaded and infoModel as well.

A test should check that the values each screen sets are the ones the sender reads. After sendCommand(2), actionCode should be 0x10, devKind 0x1, and snConfigFlag 0x1, with miSnItems and systemTotal holding the list and the total. After a populated autoSearchRequest is synced, its non-zero serials should appear in the list and the field should be null. refreshPbInfo should use infoModel only when appInfoLoaded is true and infoModel is not null.